In the push popup screen, the local names used when building the non-big-style notification are misleading. The push title is stored in a variable called `first`, and the notification body is stored in one called `title`. The loop that dumps JSON extras also casts each key. This is a readability cleanup, done alongside similar tidy-ups elsewhere in the app, and notification behaviour must stay the same.

In the else branch of the notification setup, `pushMessage.title` goes into a local named `first`, and `pushMessage.notiBody` goes into a local named `title`. These are then passed to `setContentTitle` and `setContentText`. The output is correct, but anyone reading `setContentText(title)` would think the body is wrong. I'll rename the locals to `title` and `body` to match what they hold. This also matches the other branch, which already calls `setBigContentTitle(title).setSummaryText(body)`. The values passed and their order stay exactly as they are now. The rename is scoped to that else block, so the `title` declared there shouldn't clash with anything else. It is worth a quick compile check that no outer `title` or `body` is shadowed in a way the compiler rejects.

The extras dump iterates `json.keys()` as `Iterator<?>` and casts each `next()` to `String`. `JSONObject.keys()` is typed to return `Iterator<String>`, so I can declare that type and drop the cast. Runtime behaviour is identical, and the surrounding `catch (Exception e)` still covers parse failures. Nothing else in this file has to change. A test is hardly needed, but one could check that a posted notification still shows the message title as its content title and the body as its content text.